The session-renewal observer and the other network and database callers are written against short, unreadable RxJava names. Classes like e.a.v.a, scheduler calls like e.a.x.a.b() and callbacks named e, b and c stand for the standard RxJava 2 observer, scheduler and lifecycle names. Nobody can tell from reading the code which callback handles a result, an error or completion, or which thread work runs on. I want these callers expressed through the standard RxJava 2 API so the renewal flow can be read, reviewed and debugged. Behaviour should stay as it is.

Today RenewObserver extends e.a.v.a<CommandResultVo> and overrides e, b and c. Going by how they are used, e receives the login reply and either broadcasts a gateway error or saves the session. c clears renewInProgress, dismisses the dialog and broadcasts an error. b does nothing. So these map to onNext, onError and onComplete of a disposable observer. The save call chains s(e.a.x.a.b()).k(e.a.q.b.a.a()).a(...). In the other callers the same chain wraps the background request and delivers the result on the main thread, so it is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I change the names in place instead of adding a wrapper or alias layer. A wrapper would keep the unclear names alive. RenewObserver has to become a DisposableObserver because SessionRenewer adds the result of subscribeWith to its CompositeDisposable. That cast only works if the observer is itself a Disposable. SessionRenewer, DeviceIdentityLoader, DalleVelLoginManager and the remaining callers need the same renaming in the same change. Otherwise the types stop lining up: Observable in place of e.a.j_2, Observer in place of n, and CompositeDisposable with add in place of e.a.r.b_2 and c.

The logic stays the same, including a timing quirk. renewInProgress is cleared before SessionSaveObserver finishes, so a second renewal can start while the save is still pending. SessionSaveObserver probably needs the same treatment, and that still needs a look. A test should pin down three things. A null or empty session clears renewInProgress and goes down the error path. A valid session saves the session and the login params. onError dismisses the dialog and broadcasts the error.